Two intent services, AudioCacheSaver and AudioCacheUpdater, are started with startForegroundService. Each builds the same "saving" notification on the same channel to enter the foreground, so the code is copied in two places. A second copy of the channel id sits in AudioCacheUpdater. Any tweak to the notification's title, icon or channel has to be made twice and can drift. I want one shared definition for both services. What the user sees, and the notification ids each service uses, should stay as they are.

Today onHandleIntent in AudioCacheSaver calls startForeground with R.id.audio_cache_save_notification. It passes a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID, titled with R.string.audio_cache_saving and using the stat_notify_sync icon. AudioCacheUpdater does the same thing with R.id.audio_cache_update_notification. It also keeps its own private copy of the channel id, commented as "AudioCacheService's channel", and hardcoded to "audio_cache". Only the notification id differs between the two. I'll move the builder into a static package-private helper on AudioCacheSaver. It takes a Service and the notification id, and it uses the Saver's existing NOTIFICATION_CHANNEL_ID. The Updater then calls that helper and drops its NotificationCompat import and its duplicate constant.

I prefer a static helper over a shared base class. Both classes already extend IntentService, and the only shared piece is one call. The helper has to use service.getString and pass the service as the builder's context, not this. The ids stay separate so the two services don't replace each other's notification. Before dropping the Updater's literal I still need to confirm that the Saver's constant really resolves to "audio_cache". A test should check that each service enters the foreground with its own id and the same title, icon and channel, and that stopForeground in AudioCacheSaver still runs after the broadcast.